Formatting a host return value fails when the field type gives a total length along with the decimals, such as "Float,12.2". Only the decimal count matters, so "Float,12.2" and "Float,2" should both format the amount with 2 decimals.

In the return-formatting branch for types starting with "Float", the code splits fieldType on "," and passes tem[1] straight to Integer.parseInt. The comment already admits that for "Float,12.2" this gives "12.2". That is not an integer, so it probably throws NumberFormatException and the value is never formatted. The plain "Float,2" form works today and has to keep working.

I'll split tem[1] again on "." and parse the last piece as the decimal count. A single-part value like "2" then yields itself, and "12.2" yields "2". I'll use CommonUtil.strSplit rather than String.split, because strSplit quotes the separator. A raw regex "." would match every character. Then I'll update the comment. A test should pin that "000000012345" with "Float,12.2" and with "Float,2" both come back as "123.45" from formatHostRetCash.